Two note-editing bugs in the page view need fixing. A freshly placed text tag can end up tied to the tag the user last viewed or edited, when it should be a new tag. Adding a link crashes once its edit dialog opens. Both break ordinary note-taking on a page.

When the user taps to place a new text tag, the code sets the editor's init position and note view, the text color, visibility and setNewAdd(true). It never clears the editor's target, so whatever tag was last opened or edited probably stays attached. Saving or deleting could then act on that old tag rather than create a new one. Resetting the target with setTarget(null) at this point covers every route that opens the editor for a fresh tag, and it does not touch the paths that open an existing tag.

For links, mNoteLink gets type 3 and goes into NoteLinkEditDialog without a page number, so the page is 0. That 0 lands in the page field, and its text watcher then deletes before a cursor at 0 and throws. I'd rather start the link at mStartPage, the first page the dialog already knows from setPageInfo, than guard the watcher, because that also gives a page value the dialog's range accepts. A test should confirm that opening the link dialog no longer throws and that a new tag never edits the prior one.